In the second-level classify recommendation grid, items in the left column sometimes show a stray 2dp left margin after scrolling. A right-column view that gets reused for a left-column position keeps its extra margin, so the two columns drift out of alignment. Left-column items should always show the left margin defined in the item layout, however the rows were recycled.

In getView of SecondClassifyRecommendAdapter, odd positions get lin_right's leftMargin set to Utils.dip2px(context, 2.0F). The even branch is empty, so it never touches the params. Because convertView is recycled, a view first bound at an odd position keeps the 2dp margin when it is reused for an even position. The comment says even positions "leave the params unchanged", and that is exactly the bug. I can't just write 0 for even positions, because the item layout may already define its own leftMargin for lin_right, and zeroing it would change the intended look.

So when the holder is created, I read lin_right's LinearLayout.LayoutParams leftMargin and store it in a new int field on ViewHolder. That happens before any position has changed it, since holder creation runs only for fresh inflations. The even branch then restores that value and calls setLayoutParams. It keeps the existing null check on lin_right, and the cast assumes the parent is a LinearLayout, as the existing code already does. A test should scroll enough to recycle views and check that every even position's lin_right leftMargin equals the inflated value and every odd one equals dip2px(2).